The city picker dialog and other Kotlin callers still reach view-model state through Java-style getter calls such as getList() and getSelected(). Now that those models expose Kotlin properties, the dialog should use the property form directly, so it reads like idiomatic Kotlin and matches the rest of the codebase.

Right now CityDialog gets the shared CFCityViewModel from the host's ViewModelProvider. It observes model.getList() to fill the adapter and hide the progress bar. On an item click it writes model.getSelected().value, falling back to an empty CFCity. Cancel resets selectedIdx to 0 and selected to an empty CFCity. selectedIdx is already used as a property, but the list and selection go through getter calls. The wider effort here turns explicit accessors into Kotlin properties. It also moves parameters from MutableList to List where callers don't mutate, as in the adapters and the contacts callback.

I am switching to model.list and model.selected and leaving the behaviour as it is. The first emission still hides the spinner even when the list is empty. A missing list value still falls back to CFCity(). I am not adding wrapper getters to the model, because they would keep the awkward form alive. A quick test should check three things: selecting a row sets both selectedIdx and selected, cancel resets both, and the list observer still updates the adapter.